The message that saves a battle formation for a city is exposed under the name `RewardEntry2`. Its descriptor slot is message type 114, with fields Cmd, CityId and BattleArray, so it has nothing to do with rewards. Code that sends the save request, such as `BattleArraySaveListener`, reads as if it builds a reward entry, which misleads anyone maintaining the protocol layer. The message type, its builder and its registry entries should carry a name that says they are a battle-array set request. Wire behaviour must stay exactly the same.

In `DescriptorAssigner2`, message type 114 is wired to `AssetRegistry.rewardEntry2Descriptor` and `rewardEntry2FieldAccessorTable`. The accessor table is built over the field names Cmd, CityId and BattleArray, with `RewardEntry2` and `RewardEntryBuilder2` as its classes. Its neighbours have descriptive names such as `itemRequestDescriptor` and `rewardInfoDescriptor`. This one carries a numbered reward name that does not match its fields. The listener that saves formations has to call `RewardEntry2.newBuilder()`.

This is a rename only. I keep index 114 and the three field-name strings unchanged, because the accessor table resolves fields through them, and touching either would break the reflection lookup. The registry fields become `battleArraySetRequestDescriptor` and `battleArraySetRequestFieldAccessorTable`. The message class becomes `BattleArraySetRequest`, and the builder handed to the table becomes `BattleArraySetRequestBuilder1`. The renames have to land together. The message class's `getDescriptor()` and `b_()` read those registry fields. `BattleArraySaveListener` imports and builds the message. The `AssetRegistry` declarations and the builder classes also need a look so every reference compiles.

One thing I notice is still unclear. The message class's doc comment and accessors talk about subject, amount and rewardType, not Cmd/CityId/BattleArray. Its own code uses `BattleArraySetRequestBuilder`, while the table here uses `BattleArraySetRequestBuilder1`. Both probably deserve a follow-up look rather than being folded into this rename. A test should confirm two things. First, `BattleArraySetRequest.getDescriptor()` returns the descriptor at index 114 with fields Cmd, CityId and BattleArray. Second, a request built through the listener's path serializes to the same bytes as before.